Several screens name their vertical list layout manager `horizontalLayoutManagaer`. The name is misspelled, and it suggests horizontal scrolling while every instance is built with `LinearLayoutManager.VERTICAL`. In this favourites fragment, the layout params for the favourites list are also called `mNativeAdSettingLayoutParams`, though they have nothing to do with ad settings. A reader is misled about what the code does. The names should describe what the objects really are, and runtime behaviour must stay exactly the same.

In `MyFavoriteFragment`, the setup code creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout, and stores it in the field `horizontalLayoutManagaer`. It then builds `LinearLayout.LayoutParams` with MATCH_PARENT width and height and a top margin of 5, assigns those params to `rv_fav`, and attaches the manager. Nothing horizontal happens here, and the params are for the list, not for native ad settings. Both names look like they were copied from elsewhere. I'll rename the field to `linearLayoutManager` and the local to `params`, which matches what the other `MyFavoriteFragment` variant already calls its params. I'm not changing the type to something more specific or extracting a helper, because the goal is naming only.

The same misleading field appears in `VideoListActivity`, `YoutubePlayerActivity` and the other favourites fragment, so I'll rename it in all of them to keep the project consistent. The same sweep renames the misnamed `callBackRequestAds` callbacks to `callBackVideoList`, `mNativeAdSettingLayoutParams` to `params` in `MoreAppFragment`, and the `onAdFailedToLoad` parameter `i` to `errorCode`. The field is private, so the only risk is a usage I miss, and the compiler would catch that. There's no logic to unit-test. A check should confirm that the list still scrolls vertically with the same top margin.